The DAO implementation for the `alldebrid_accounts` table does not build against the real Room, AndroidX and Kotlin libraries. It imports its types from a placeholder `unnamed` package. It also calls helpers with names like `b`, `c` and `t` and uses a `UnitValue` type, none of which match the library API. Because of this, AllDebrid accounts cannot be saved, looked up by `providerId`, or deleted. I want this class on the standard Room, AndroidX and Kotlin APIs, the same way the sibling provider-account DAOs are being moved, with no change to the SQL or the transaction behaviour.

Today `AllDebridAccountDao_Impl` has three operations. `upsert` runs the insertion adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. A lookup runs `SELECT * FROM alldebrid_accounts WHERE providerId = ? LIMIT 1` and returns null when no row matches. `deleteAccount` acquires a shared statement, executes it in a transaction, and releases it in an outer finally. The logic is sound. What breaks the build is the surface it is written against: everything comes from an `unnamed` package, and several calls have short names whose meaning is unclear from here, such as `CoroutinesRoom.b`, `RoomSQLiteQuery.c`, `_stmt.t()`, and a `QueryArgs.bindAndCreateSignal` helper. None of that resolves against Room, so the class cannot compile.

The fix is to point every reference at the real library. I'll import `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `androidx.room`, and `CursorUtil` and `DBUtil` from `androidx.room.util`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`, the nullability annotations from `androidx.annotation`, and `Unit` from `kotlin`. The `QueryArgs` import goes away entirely. The other provider DAOs (TorBox, Premiumize, episode watch status) are getting the same treatment, so I'm matching their shape rather than inventing a local wrapper. A thin adapter that keeps the odd names alive would only hide the mismatch and leave this DAO looking different from its siblings.

The writes need one specific change. Both `upsert` and `deleteAccount` currently go through `CoroutinesRoom.b(__db, callable)`, which carries no in-transaction flag. Room's `execute` takes a boolean, and it should be `true` for these writes, as in the TorBox and Premiumize DAOs. The lookup already calls `execute(__db, false, _cancellationSignal, ...)`, so it stays as it is. The callables change from `Callable<UnitValue>` to `Callable<Unit>` and return `Unit.INSTANCE`. The `Continuation` parameters become `Continuation<? super Unit>` so they match what the Kotlin interface compiles to. The explicit begin/commit/end blocks and their rollback comments stay unchanged.

The lookup needs the most care. The current `RoomSQLiteQuery.c(1, _sql)` puts the argument count first. `acquire` takes the SQL first and the count second, so I have to swap the order and not just rename. The combined bind-and-signal helper has no Room equivalent, so I'll split it into two calls. First `_statement.bindString(_argIndex, providerId)` at index 1, then `DBUtil.createCancellationSignal()`. In `deleteAccount`, `_stmt.t()` becomes `executeUpdateDelete()`, which runs the DELETE on the acquired statement. The binding of `providerId` into that statement sits in code I'm not otherwise touching, and it probably needs the same check for leftover odd method names.

One edge case is a null `providerId`. `bindString` is only correct if the interface declares the parameter non-null, so I need to check `AllDebridAccountDao`. If the parameter is nullable, I need a `bindNull` branch. The cursor-reading body and the insertion adapter's `bind` method also still need a look for any remaining `unnamed` types or short method names, as the EpisodeWatchStatus DAO had with `br` and `cg`. The `__deleteAccountStatement` field type and its constructor should end up as `SharedSQLiteStatement`.

Tests should pin down the behaviour through an in-memory Room database. After an upsert, a lookup by `providerId` returns an equal entity. A second upsert with the same `providerId` replaces the row. A lookup for an unknown id returns null. After `deleteAccount`, the lookup returns null again. A failing insert should leave the table unchanged, which confirms the rollback path still holds.